The LinkType implementation refers to its own features and to the opposite ends on Alphabet and SymbolType by bare integers: 1 through 6 in the reflective switches, plus values like 3 and 4 in inverse add and remove calls. Nothing ties these numbers to the metamodel. If the model gains a feature or the order changes, the numbers silently point at the wrong feature, and bidirectional references and notifications break with no compile error. I want these references to track the generated package's feature IDs, with runtime behaviour exactly as it is today.

Today LinkTypeImpl hard-codes its feature IDs everywhere. The alphabet container is 1, begin is 2, end is 3, link is 4, opposite is 5 and constraint is 6. That holds in getAlphabet, the setters, the RESOLVE and SET notifications, and the eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet switches. The opposite ends are literals too. The alphabet's link-type list is 3, SymbolType's begin-link list is 3 and its end-link list is 4. The same 3 means two different things depending on which class is on the other side, so a reader has no way to check the pairings by eye.

The numbers are correct today, but only by coincidence with the metamodel's current feature order. If anyone adds a feature to ModelElement, every one of these literals goes stale. Nothing catches it. eInverseAdd would then update the wrong list on a SymbolType, and notifications would report the wrong feature to adapters. The fix is to use the feature-ID constants from AbstractsyntaxPackage: LINK_TYPE__ALPHABET, LINK_TYPE__BEGIN, LINK_TYPE__END, LINK_TYPE__LINK, LINK_TYPE__OPPOSITE and LINK_TYPE__CONSTRAINT for our own features. For the opposite ends I use ALPHABET__LINK_TYPES, SYMBOL_TYPE__BEGIN_LINK_TYPE and SYMBOL_TYPE__END_LINK_TYPE. A static wildcard import of the package keeps the call sites readable. SymbolTypeImpl, AlphabetImpl and AttributeTypeImpl get the same treatment, so the pairs line up from both sides.

I considered asking the EClass for feature IDs at runtime, but it does not fit. The switch labels need compile-time constants, and a lookup on every reflective call adds cost for no gain. The generated constants are the intended vocabulary for this code. One thing I must confirm is that they are true constant expressions; the switches will not compile otherwise. I also need to confirm that each one evaluates to exactly the literal it replaces, so behaviour does not move. I have to check those values against the package interface rather than assume them.

Two literals stay numeric. These are the inverse IDs passed to getLink's list (3) and getConstraint's list (0), and they refer to features on Link and Constraint in the rules and layout packages. Switching them would mean importing those packages' constants as well. I'm leaving them for now. They probably deserve the same cleanup later, and whoever does it should check that the rules and layout constants don't collide under wildcard static imports. Collisions also need a look in AlphabetImpl, which imports both EvratroPackage and AbstractsyntaxPackage statically. That only fails to compile if an ambiguous name is actually used. It compiles cleanly when the shared names are left unused.

Edge cases worth keeping intact are the container checks. getAlphabet still returns null when the object sits in some other containment. setAlphabet still reparents only when the container or the containing feature differs, and otherwise it fires a SET notification with equal old and new values. The super calls at the end of each switch still receive whatever IDs belong to ModelElement. If the constants are mis-numbered, a LinkType feature could fall through to super or shadow an inherited one, so that is the failure to watch for.

A test should pin the wiring, not the numbers. For each LinkType feature, it should assert that the constant equals the featureID of the corresponding EStructuralFeature. It should confirm that reflective eGet, eSet, eUnset and eIsSet agree with the typed accessors. Setting begin and end should make the LinkType appear in the symbol type's beginLinkType and endLinkType lists, and moving it should remove it from the old one. Adding to an alphabet's link types should set getAlphabet. An adapter should also see notifications carrying the expected feature IDs.